The trip migration helpers, like the generated table adapters next to them, name the database library through short, unclear identifiers such as s.a, u, w, the i_2 parameter type and the b_2 casts. None of these are the library's public names. The code is hard to read, hard to check against the library documentation, and tied to that odd form. The helpers should use the library's named query API and database type instead. The three migrations must keep behaving exactly as they do now: same columns, same values, same conditions, same public entry points.

Right now each private helper builds an UPDATE on TripDatabaseModel. It calls s.a on the class, sets a value with .a, adds a condition with .a, and runs it with .g on an i_2 database handle. Going by the doc comments, the three queries are these. The first sets isActive to true where sourceType equals GO_NOW. The second sets isActive to false where sourceType is not GO_NOW, written as sourceType.b("GO_NOW"). The third sets sourceType to USER where it equals GO_NOW. The three public migrate methods only forward to these helpers.

The need is readability and alignment with the library's public surface. From the comments I can work out what a.a(true) or b("GO_NOW") means, but nothing in the code itself says so. The table adapters are moving in the same direction. TripDatabaseModel_Table now declares sourceType as Property<String> and isActive as TypeConvertedProperty<Integer, Boolean>, and it extends ModelAdapter. So this file has to stop referring to b_2, i_2 and the f.a package anyway, or it will no longer line up with the types it uses.

My plan is a one-for-one translation, not a rewrite. The parameter type becomes DatabaseWrapper. SQLite.update(...) starts the update, .set(...) takes the assignment and produces a Set, .where(...) produces a Where, and execute(database) runs it. The .a on a property becomes eq, and .b becomes notEq. I considered dropping the casts to Property and the (Object) arguments, since sourceType is already a Property<String>. But I keep them, so that exactly the same overload is chosen as today and the SQL produced does not shift. Trimming them can be a separate cleanup. I also considered folding the three helpers into the public methods, but I want each step to stay a plain translation.

Some things must not move. The public method names and their order stay as they are. The comment on runUserTripToGoNowUpdate says it has to run after the two isActive updates, or no GO_NOW rows are left for them. migrateUserTripsToGoNow is named the opposite way round from what it does, since it turns GO_NOW into USER. The name is still part of the public surface, and callers probably depend on it, so renaming it here would be out of scope. One thing I notice and leave alone: in SQL, a NULL sourceType does not satisfy notEq, so those rows are not touched by the inactive update. The translation does not change that. Whether it is intended deserves its own look.

Beyond this file, whatever calls the three migrate methods now has to pass a DatabaseWrapper instead of i_2. That is probably a migration class registered with the database, and it still needs checking. The table adapters for trips, vehicles and vehicle status are being moved to ModelAdapter, Property and DatabaseWrapper at the same time, and this file depends on TripDatabaseModel_Table's new property types.

A test should use an in-memory database seeded with trips whose sourceType is GO_NOW, USER and some other value, with mixed isActive flags. It should run the three migrations in their intended order. Afterwards, former GO_NOW rows should be active with sourceType USER, and all other rows should be inactive. A second case should run the sourceType update first and confirm that the isActive updates then match no GO_NOW rows. That pins down the ordering constraint the comment describes.